When the staff review dialog opens, it loads the staff member's details with a blocking network call on the main thread. On Android this freezes the UI or throws, and the load fails. The initial load should run off the main thread like the dialog's other requests, so the spinner shows and the profile appears or an error message displays.

Right now the LaunchedEffect keyed on userId calls apiRequest against "/staff-review/$module/$userId" directly inside the effect body. LaunchedEffect runs on the composition's main dispatcher, so this synchronous request runs on the UI thread. It either stalls rendering or fails with a network-on-main-thread exception. That exception lands in the catch, so users see "Failed to load staff member." or the raw error text instead of the profile. The other requests in this dialog already run off the main thread in a plain Thread, so I'm wrapping the same try/catch body in Thread { ... }.start() to match. Switching to withContext(Dispatchers.IO) would be more idiomatic, but it would make this the only request in the dialog that works differently.

The state writes to data, message and loading now happen from a background thread. Compose snapshot state generally tolerates that, which is probably why the existing requests do the same. One edge case: if userId changes or the dialog closes, the old thread isn't cancelled and can still write into state it no longer applies to. A test should check that the spinner clears and the data fills in on success, and that the error message shows on failure.